When the cache service disconnects, this activity's connection callback leaves a stale service reference behind. It also still goes through the old bound flag, a separate disconnect hook and the shuffle query. The connection should record bind state under the current field name and drop the dead service reference on disconnect. It should query playback mode the same way the player connection does, so nothing keeps using a service that is gone.

Today onServiceConnected stores the AudioCacheService from the ServiceBinder, sets radio.serviceRegistered, loads "Radio103548_cache.dat" and calls isShuffleEnabled. On disconnect it clears serviceRegistered, calls radio.onCacheServiceDisconnected and queries shuffle again. The activity now holds a CacheServiceConnection2. The player connection is moving from isShuffleEnabled to getPlaybackMode, so this class needs the same move. The bound flag I switch to is cacheServiceBound. Whether serviceRegistered and onCacheServiceDisconnected are still needed elsewhere, I still have to check.

On disconnect I want the reference itself gone, not only the flag. So I clear cacheServiceBound and then set radio.cacheService to null directly. I don't go through the hook, whose body I'd have to check. CacheSyncTask already skips its work when radio.cacheService is null, so nulling it stops syncs against a dead service. A test should bind, then disconnect, and check that cacheService is null and cacheServiceBound is false. A second test should reconnect and confirm the cache file is loaded again.